The animation listener's start and end callbacks copy the mode field into a throwaway local named i just to switch on it. This makes the code harder to read. The switch should read directly from the mode field, with no change in behaviour.

In TransitionAnimationListener, both onAnimationEnd and onAnimationStart first copy this.mode into a local int i and then switch on i. The name i says nothing, so a reader has to look back to learn that it is the mode. This is a small readability cleanup: switch on this.mode directly and drop the local. I am keeping the privacyScreen and playerController locals, because the case bodies use them and their names actually help.

Behaviour should not change. mode is read once when the switch starts, in both the old and the new form. The only difference would be if mode changed between the copy and the switch, and only the privacyScreen and playerController local assignments run in that gap. Whether mode is final still needs a look, but it does not matter here. Existing tests that check the UX state set for each mode, such as setUxState(1) on end and setUxState(3) on start for mode 0, should keep passing as they are.